The exchange tests cover too little of two flows. In the points shop, the test checks only that page 1 is requested. Nothing confirms that pulling up for more loads page 2 and appends those goods to the list. For the spec picker, the test checks only which string extras go to the confirm-order screen. It never opens that screen to see what the user is shown.

The tests should pin down both flows:
- The shop requests the next page and keeps the goods it already has.
- The spec image is handed on with the goods and spec ids and the exchange way.
- The confirm screen shows the goods name, the chosen spec, the price and the quantity.

Today the shop test launches IntergralShopActivity with jifen_total and consume_point. It uses whatever default answer the fake server gives for getJifenGoodsList and asserts that page is "1". It then clicks row 2 and expects "蓝牙耳机|500积分" before following the next started intent. No second page is ever requested, so a broken load-more or an adapter that replaces instead of appends would go unnoticed.

I want the first answer to hold enough rows that the list is not treated as finished, so I repeat a block of three goods four times. That gives twelve rows, with 蓝牙耳机 and jifenStandards '500' still at index 2, so the later click keeps its meaning. Next I queue a one-item answer and call autoLoadMore on sr_intergral_shop, asserting that it returns true. After settle I expect page "2" and 13 adapter items, twelve kept plus one appended. If autoLoadMore returns false, load-more is probably disabled after the first page, perhaps by a page-size check. I still need to look at what rule the activity uses so that twelve rows really counts as a full page.

In the spec-dialog test the current assertion ties ConfirmeOrderExchangeActivity to exact extras: goodsId, standardId, standardName, price and exchangeWay. That checks wiring rather than what the user sees. The expectation I want instead is goodsId 1, standardId 11, standardPic "jifen/cup_w.png" and exchangeWay 2. I also want to launch the confirm activity with those same extras and require its screen text to contain "保温杯|规格：白色|100红包+ ¥9.9|x1".

Asserting on the rendered screen covers both the hand-off and the display. If the name or price goes missing anywhere between the dialog and the confirm screen, the test fails. I still need to check where the confirm screen gets the spec name and price from, whether the intent or a request of its own. The text assertion should hold either way, and it prints the full screen text on failure to make mismatches easy to read.